The Aztec detector result type, like the readers and writers around it, imports from ad hoc packages such as barcode and common and uses a point type called ResultPointValue. These don't line up with the standard com.google.zxing API. The code should build against com.google.zxing types directly, so it compiles and interoperates with the rest of the library.

AztecDetectorResult extends DetectorResult and passes a BitMatrix and an array of ResultPointValue to its super constructor. It takes BitMatrix and DetectorResult from a bare common package and the point type from barcode. The sibling code is moving to com.google.zxing: AztecReader now declares its points array as ResultPoint[] and hands each point to ResultPointCallback, and PatternMatch builds ResultPoint instances. If this constructor keeps asking for ResultPointValue[], the detector's output no longer matches what the reader holds. I'll switch the three imports to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.DetectorResult, and change only the constructor's parameter type.

A tempting alternative is an adapter from ResultPointValue to ResultPoint. It would keep two point types alive for no benefit. The public compact, nbDatablocks and nbLayers fields stay as they are. The Detector class and any callers that still build ResultPointValue arrays probably need the same rename. A test should construct the result with ResultPoint values and check that the bits, the points and the three fields come back intact.